The scheduled order details screen still builds its list rows against the old recycler delegate models. The shared two-line row, button, divider, and this screen's text and link rows now take differently named properties, and dimensions are written the new way. As a result this factory no longer fits the delegates it feeds. I want this screen moved onto the current delegate models so it compiles alongside the rest of the app. It should look and behave as it does today: same titles and subtitles, icons, colours, margins, dividers, button look and link targets.

Today the factory walks the list of ScheduledRideDetailsComponent items and turns each into a row model. The two-line branch fills TwoLinesItemDelegate.Model with id, title, titleAppearance, titleTextColor, body, bodyAppearance, bodyTextColor, action, icon and dataObject, and adds a themed divider only when showDivider is set. Text becomes ScheduledOrderTextDelegate.Model with id, text and topMargin. That margin is 0 after a Header and 16 otherwise, and because getOrNull(-1) is null a Text at index 0 still gets the 16. Link passes id, text and deeplink. Button fills ButtonItemDelegate.Model with content, appearance, backgroundTint, rounded = true, a 360 maxWidth, 24/8 margins, dataObject, isLoading = false and elevation = 0f. SectionDivider is an 8-high DividerDelegate.Model in the floor-0 colour. Dimensions are written as calls like 16.dp().

The delegates this screen feeds now share one vocabulary, and other mappers are moving to it too. Rows carry listId and payload. The two-line row speaks of keyText and valueText with their appearances and colours, leftIcon, and rightActionIconTintColor. The divider takes backgroundColor. The button takes text, roundButtonUiKitType and background. Dimensions are a dp property, not a call. The old names no longer line up, so this file has to follow. That means ScheduledOrderTextDelegate's marginTop and ScheduledOrderLinkDelegate's url as well, and both need the matching rename in their own definitions.

I want a straight property-for-property rename, not a reworked layout. title goes to keyText, body to valueText, action to rightActionIconTintColor, icon to leftIcon, dataObject to payload, and the appearances and colours follow the same pattern. The htmlEngine parsing, the showDivider condition, the header-aware margin rule and the button appearance mapping all stay exactly as they are. The other mapper being migrated to the shared vocabulary does not only rename fields: it folds the unit into valueText and drops the popup's html flag. A rewrite would risk visual drift I'm not asked for.

The button is the spot that needs care. The new model has no rounded, isLoading or elevation inputs here. The rounded look now has to come from roundButtonUiKitType, which buttonAppearanceMapper.mapAppearance feeds. So I need to confirm that mapper returns the new type, and that the types it picks still draw rounded. I also need to check that the new ButtonItemDelegate defaults to not loading and no elevation, because the comment above it promises both. If the defaults differ, I have to set them explicitly.

A few details deserve a glance. The new margin values must still land in the same units where ScheduledOrderTextDelegate and ButtonItemDelegate apply them, so the switch from dp() to dp must not turn pixels into dp or the reverse. The subtitle and icon stay nullable and should still hide cleanly when absent. payload must keep holding the component itself, because click handling probably reads it back from the row. Whoever handles clicks on this screen probably reads dataObject and deeplink today, and has to move to payload and url. The chip branch of the two-line case also needs checking against the new model.

A test for this factory should pin down several things. A Text right after a Header gets a zero top margin, one at index 0 gets 16, and others get 16. The divider appears only when showDivider is true. Links carry the component's deeplink as url. Buttons carry the component as payload with maxWidth 360 and 24/8 margins. Section dividers are 8 high in colorLayerFloor0. Unknown components map to nothing.